The simplification rules still declare and cast their results with the old nodes.TreeNode type, while the expression tree node classes they build and return, such as BinaryNode and ConstantNode, live in the expr package. RationalSimplifier turns a simplified JScience polynomial fraction back into an expression tree, and it should do that purely in terms of the expr package's expression node type. The leftover dependency on nodes.TreeNode keeps the old node hierarchy tied into the simplifier and blocks removing it. The rule's behaviour should not change at all.

RationalSimplifier reads a fraction's dividend and divisor as JScience Polynomials and rebuilds each one as a tree with toExpression. If a polynomial has no variables, it becomes a ConstantNode made from its Term.ONE coefficient. Otherwise the terms are accumulated into a result. variablePower unwraps a polynomial Variable that wraps a subtree, either returning var.getNode() as is or wrapping it in a BinaryNode with Operator.POW and a ConstantNode exponent. A divisor that comes out as the constant 1 is dropped. The node locals, the return types of toExpression and variablePower, and the casts on var.getNode() use nodes.TreeNode, even though the nodes being built come from the expr package.

This is a type migration, not a change in logic. I retype toExpression, variablePower and the locals nodeDividend, nodeDevisor, result and curTerm to expr.ExpressionNode. I also change the casts on var.getNode() and remove the nodes.TreeNode import. I use the fully qualified name rather than an import because this code probably also refers to rus.sketchpad.helpers.expressions.ExpressionNode, and ConstantOrder resolves the same clash in the same way. I could have widened everything to the helpers interface instead, but the BinaryNode constructors take the expr type as children, so the concrete expr type is what has to flow through.

The casts on var.getNode() need a look. They assume that every node a polynomial Variable wraps is an expr.ExpressionNode. That is probably true if the polynomials are built by RingVisitor walking expr node types, but a node of another kind would now fail with ClassCastException at runtime. The constant-1 check depends on ConstantNode holding a Double, and that assumption stays as it is. Other callers of toExpression have to accept the new return type, and ConstantOrder and the other rules get the same retyping.

A test should simplify a rational expression whose divisor reduces to 1 and check that only the dividend comes back. It should also cover a wrapped subtree raised to a power of 2, which should produce a POW BinaryNode, and a constant-only polynomial, which should come back as a ConstantNode. In each case the printed source should match what the rule produced before.